The public static `BitmapFont` in `Styles` that supplies the default text font is named `defaultBackground`. It is not a background: `Styles` passes it as the font argument to many `LayoutInfo` styles, and `ItemView` wraps item descriptions with it. The name misleads anyone who wants to change the app's default font, and it invites confusion with the real background and frame arguments. Give it a name that says it is the default font. Every reference should follow the new name, the Javadoc should match, and styling behaviour must not change.

Today `Styles` declares `public static BitmapFont defaultBackground = whiteImage;`. It passes that value in the `BitmapFont` position of `LayoutInfo` for `textPageStyle`, `plainStyle`, `optionsStyle`, `messageStyle`, `smallTextStyle`, `formFieldStyle`, `focusedFormFieldStyle` and `labelStyle`. The instance field `popupStyle` also uses it, and so does the constructor when it builds `linkStyle` and `focusedLinkStyle`. The first constructor argument of `LayoutInfo` is the real background: a `FrameWidget`, `RoundedFill`, `TiledImageBox` or null. So the field name points readers at the wrong slot. `ItemView` confirms the field's role, because it calls `TextUtils.wrapText(item.description, Styles.defaultBackground, 162)`. That is a font used for measuring text.

The fix is a straight rename to `defaultFont`, along with the two Javadoc comments that name the field. I considered keeping `defaultBackground` as a deprecated alias next to the new field, but that fails. Both would be mutable public statics, and an alias is only a copy made at class init. If someone reassigns one, the other does not follow, and callers would silently read different fonts. I also considered making the field `final`. That would change behaviour, not just naming. The comments say code may reassign the field before constructing `Styles` to affect `popupStyle`, `linkStyle` and `focusedLinkStyle`, and that is beyond a rename.

Initialization order has to stay exactly as it is. The static styles read the field while the class initializes, so a later assignment changes none of them. The instance `popupStyle` initializer and the constructor read it whenever a `Styles` object is built. A pure rename keeps that, because declaration order, initializer values and the constructor body stay the same apart from the identifier. I will reword both comments only to use the new name. They still describe the order correctly: instance fields are built after all statics.

Besides this file, `ItemView` must switch to `Styles.defaultFont`. Because the field is public, other code may read or assign it, and I still need to search the project for `defaultBackground` to catch every caller. That includes any place that sets a custom font before creating `Styles`. The compiler will flag Java references I miss. Mentions in strings, comments or non-Java resources would not be flagged, so the text search matters too.

The styles that don't use the field stay as they are. These are `titleStyle` and `boldStyle` with `whiteBarImage`, `optionStyle` and `bigMessageStyle` with `blackImage`, `selectedOptionStyle` with `whiteImage`, and `splashStyle` with null. I should not fold them into `defaultFont` while I'm here. They deliberately use specific fonts, and changing them would alter rendering.

For testing, the build compiling cleanly is the main check. A small test can also pin down behaviour. Right after class init, `Styles.defaultFont` should be the same object as `Styles.whiteImage`, and the font held by a static style such as `plainStyle` should be that same object, read through whatever accessor `LayoutInfo` offers. It is worth asserting the ordering contract the comments describe. After assigning a different font to `Styles.defaultFont` and constructing a new `Styles`, `popupStyle` and `linkStyle` should carry the new font while `plainStyle` keeps `whiteImage`. The test should restore the field afterward so other tests are not affected. Finally, `ItemView` line wrapping should give the same results as before for a sample description.